Every scalar context subclass (spot rate, volatility, price, max, min, trigger, numeraire, averages) repeats the same dependency-lookup method and differs only in its one type code. Each new context means copying it, and a mismatch with getTypes slips through unnoticed. The base class alone should handle this.

Today GenericSpotRateContext has its own getLocalIndexesForVariablesOnWhichContextFunctionsDepend. It returns an empty array for type 0 and {0} for type 1 or 4, and it throws BondsException naming the type for anything else. The other scalar subclasses copy this body with their own code: 3, 2, 15, 16, 17, 10, 12 and 13. GenericScalarContext only knows 0 and 1. The type a context depends on is therefore written in two places, here and in getTypes, and nothing keeps the two in agreement.

I'll make the base method handle type 0 as before, then return {0} for any type that getTypes lists, and throw otherwise. That lets me delete every override and the Context and BondsException imports they no longer need. The arithmetic and geometric average contexts still use BondsException elsewhere, so they keep that import. This only works if getTypes in each subclass lists 1 and its own code. I still need to check that. A test should confirm that the spot rate context returns {0} for types 1 and 4, returns empty for 0, and throws for an unlisted type such as 3.